In CreateCustomActivity, the field that holds a customer's owner ids is named tagIds, even though it never holds tags. CustomBuildTask writes owner ids into it, and syncTags stores them as ownership. Readers can mistake it for tag data. The field should be named for what it actually holds. Behaviour must stay exactly the same. This fits a wider effort to make misleading names across the app say what they mean.

Right now CreateCustomActivity keeps a String tagIds. CustomBuildTask assigns it the owner ids it builds, with a comment admitting these are "not tags". getOwnerIds returns the field. syncTags stores it when customInfoFragment is non-null and the string isn't blank: it normalizes separators with HtmlTextUtils.normalizeSeparators, splits on commas, and passes the ids to ReownBiz.saveOwnsLocally with customerId and flag 1. The only problem is the name. I'm renaming the field to ownerIds, which matches getOwnerIds and the same field in WaitDetailActivity. I'm not adding a second field or an accessor-only wrapper, because the field is package-visible and CustomBuildTask writes it directly.

The rename has to reach every reference. That means the three in getOwnerIds and syncTags, plus the assignment in CustomBuildTask and its comment. The Javadoc and inline comments mentioning tagIds also need updating, and other same-package users should be searched for. The logic stays as it is, including the blank check, the split on commas and flag 1. A blank or null value still stores nothing, and getOwnerIds still returning nothing still signals a new customer. A test should confirm that ids set by CustomBuildTask reach saveOwnsLocally unchanged after normalization, and that blank input makes no call.